Deleting an item from my personal post list lowers the wrong secondary tab count. Deleting an original post lowers the forward count, and deleting a forward lowers the topic count. Each deletion should lower the count that matches the item's real type.

In PersonalDeletePostTask, after a delete, the code lowers post_count by one (never below zero) and updates the tab text. It then branches on type: when type equals "1" it lowers topic_count, and otherwise forward_count. The type codes run the other way: "0" marks an original post and "1" marks a forward. So every delete lowers the other counter. The fix is to compare against "0" for the topic branch and to correct the comment so it names the mapping. Flipping the branches would also work, but changing only the literal keeps the structure and the else path as they are.

The zero floor and the empty-string checks on topic_count stay as they are. Other places that read type probably use the same wrong mapping and still need a look. A test should delete one item of each type and check that only the matching counter drops, and that none goes below zero.